The generated-style serializers wrap every call to decodeNullableSerializableElement in an explicit cast such as (String), even though the element serializer passed in already fixes the result type. These casts are redundant noise. They trigger "unnecessary cast" warnings and make the decoding logic harder to read. The serializers should be tidied so the values are assigned directly, with no change in how anything is decoded.

decodeNullableSerializableElement is generic in the deserialization strategy. Its return type follows from the strategy argument, and the previous value is passed with the same type. Because StringSerializer.INSTANCE is typed for String, the (String) casts in InputDataResponseSerializer, SendSmsRequestSerializer, the MaxLength and RegExp validator serializers, FailedDataSerializer, SdkConfigResponseSerializer, UserBehaviorErrorSerializer and the rest add nothing. The same applies to the (InputDataPagesResponse) cast in the indexed branch, as long as InputDataPagesResponseSerializer.INSTANCE is declared with its concrete type parameter; that declaration still needs a look. Where a serializer is stored in a local, as stringSerializer is in the validators, its declared type matters in the same way. I will drop the casts and leave the control flow untouched: the sequential branch still sets the mask to 3 (or 1 or 7 where there are fewer or more fields), each indexed read still sets its bit, and unknown indices still throw UnknownFieldException.

The only real risk is compilation. If any serializer instance or local is raw or widened, removing the cast turns a silent unchecked conversion into a type error. So each touched file has to compile cleanly, and I will do the remaining serializers the same way. Runtime behaviour should be identical. A test should pin that down: decode each type sequentially and by index, with fields missing, null and repeated, and check the resulting objects and presence masks.